BoardListItemView, along with several other view classes across the search, branotro, service and lib modules, refers to resources through imports of classes such as com.vivo.space.lib.R$dimen, com.vivo.space.search.R$id and com.vivo.space.search.R$layout. These dollar-sign names are not how Android resource classes are normally referenced from Java source. That makes the code awkward to read and ties it to an unusual naming form that tooling may not handle as expected. The view should refer to its dimensions, layout and view ids through the standard nested R classes of the module that owns each resource, with no change in behaviour.

The BoardListItemView constructor reads several dimensions from the lib module: dp29 for the header height, dp28 for the bottom padding kept for onFinishInflate, and dp27, dp16, dp32, dp11 and dp75. It also inflates space_search_board_info and looks up board_icon and board_title from the search module. Every one of these goes through a top-level class imported with a dollar sign in its name, R$dimen, R$id or R$layout. The form is unclear to me as hand-written source. The normal way to write the same thing in Java is the nested class R.dimen, R.id or R.layout, so I want the file to use that.

One option is to import com.vivo.space.lib.R and com.vivo.space.search.R and write R.dimen.dp29 and so on. The problem is that both owners are named R, so only one can be imported by its simple name. Importing one and fully qualifying the other would hide which module each resource comes from in one case but not the other. I'll use the fully qualified name everywhere instead: com.vivo.space.lib.R.dimen for dimensions and com.vivo.space.search.R.layout and R.id for the item layout and ids. It is verbose, but the owning module is explicit at each use. The same pattern fits the sibling view holders in branotro and service, which mix their own module's R with lib's R.color and R.dimen. This means the three import lines go away entirely, and the LogUtils and SearchBoardInfoItem imports stay.

Behaviour must not move. Each reference has to resolve to the same field name in the same module as before. For example, dp75 stays on the lib dimen and is still applied to both the icon's height and width. board_icon and board_title stay ids from the search module. The getDimensionPixelSize and getDimensionPixelOffset calls keep exactly the method they use now, because the two round differently. The null-parent inflate, the view.setId(i + 1) numbering and the click listener wiring stay as they are. I also need to confirm that com.vivo.space.search.R actually declares space_search_board_info, board_icon and board_title, and that com.vivo.space.lib.R declares the dp dimens. If a resource is really merged from another library, naming the wrong package would fail to compile.

Other files follow the same pattern and need the same treatment. That includes OneKeyGetServicesViewHolder with its branotro drawables, plurals and strings, ServiceListTitleViewHolder, and ServiceCenterGridViewHolder with its service drawables. For each one I remove the dollar-form imports only once no use remains, otherwise the build breaks on an unresolved symbol. A project-wide search for "R$" afterwards should show what is left.

There is no new logic to test. Compiling is the main check. A simple instrumentation or Robolectric test that inflates BoardListItemView would pin down the result. It should assert four child board views with ids 1 to 4, each with its icon layout params at the dp75 size, and bottom-only padding equal to the dp28 value after onFinishInflate.